The Robolectric tests answer Android storage-permission requests by hand in several places. SkinServerJobsTest copies the grant-and-callback steps in its search and export helpers and in the denial check. SaveShareJobsTest keeps its own private helper for the same thing. These copies drift apart. Some check which permission was asked for and some don't. Some assume the prompt always appears, even when the permission is already granted. I want one shared way to answer a permission prompt as a user would, used the same way across these test classes.

In SkinServerJobsTest, searchByName clicks importLayout, asserts that the last requested permission is READ_EXTERNAL_STORAGE, grants it on the shadow application and calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. export does the same for WRITE_EXTERNAL_STORAGE with code 1 but skips the assertion. The offline-denial test calls onRequestPermissionsResult with PERMISSION_DENIED directly. SaveShareJobsTest already has a private answerPermission that does all three steps: assert, optional grant, callback. The two classes have simply diverged.

I'll move that helper into Host as a static answerPermission(activity, permission, code, grant). Host already collects shared UI actions like click and snackbar, so it is the natural home. Both test classes then call it, and the PackageManager import drops out of each. Taking the activity as a parameter keeps the helper stateless, because SaveShareJobsTest held the activity as a field.

One edge case matters. After a grant, the activity probably won't ask again on the next click. The helper's assertion on getLastRequestedPermission would then be checking a stale request. So in searchByName and export I'll answer only when hasReadPermission or hasWritePermission is false, which matches the guard SaveShareJobsTest's openSaveDialog already uses. The denial test calls the helper with grant false. That now also checks that READ_EXTERNAL_STORAGE was the permission requested, which the direct callback never did. Export gains that check too.

The tests should still show that denial produces the "Permission denied" snackbar. They should also confirm that a granted permission lets the flow continue into the dialogs. Whether other test classes answer permissions by hand still needs a look.